The pager adapters and the page-change listener for the WaHao and friends-list screens have class names containing '$'. These names are awkward to read, type and search for, and they look like nested classes. Give them plain, descriptive names without changing how the pagers behave.

Today WaHaoActivity builds its fragment list and hands it to WaHaoActivity$CustomFragmentAdapter. It registers WaHaoActivity$MyOnPageChangeListener, which slides the cursor and recolours the tabs. FriendsListActivity uses its own FriendsListActivity$CustomFragmentAdapter. All three are ordinary top-level classes. The '$' in their names is legal, but it makes them read like inner classes, and it is hard to refer to them in docs and searches. I'll rename them to WaHaoFragmentAdapter, WaHaoPageChangeListener and FriendsListFragmentAdapter and move the files to match. I'm keeping them as separate top-level classes rather than folding them back into the activities, so that constructors, the host field and behaviour stay exactly as they are.

Every reference has to follow the rename. That includes the constructor calls in both activities and the Javadoc on currentPage, which names the listener. The listener relies on host.currentPage still holding the previous page when onPageSelected runs, and nothing in the rename should disturb that. Any other callers probably still need a search. A check should confirm that the project compiles, that each adapter serves the list's count and order, and that the cursor still starts from the previous page.